ReimbursementViewModel declares its query methods with an unclear type name, l_2, which does not match RxJava's published types. The code is hard to read and, if that name does not resolve, probably won't compile. The reactive return types should use RxJava's real Flowable name.

Right now the view model imports io.reactivex.l_2 and uses it as the return type of reimbursableRecordWithClassifications, reimbursedRecordWithClassifications and getClassificationBySystemTag. Each one just passes the call through to mDataSource. It already imports io.reactivex.Completable under its real name, so the file mixes a readable type with an opaque one. The data source and the other view models such as AccountViewModel and PeriodicTaskViewModel are being moved to Flowable and Completable at the same time. That means these signatures have to match whatever AppDataSource now declares, or the pass-through returns stop type-checking.

The fix is only a rename. I swap the import to io.reactivex.Flowable and change the three return types, and the method bodies stay as they are. A type alias or wrapper would only hide the mismatch. The AppDataSource interface and any callers that name l_2 still need a look. The real test is a clean compile. Beyond that, a simple check that each method still returns the data source's stream would be enough.